In the drug detail screen, two local variables have names that make the code harder to read. The screen location of the "more" menu button is held in an array named `groundLoaction`, which is misspelled and does not say what it holds. The correction-feedback text is held in a variable simply called `str`. I want both renamed so the names say what they contain. Behaviour must stay exactly the same, so anyone reading or maintaining the menu and feedback handling can follow it more easily.

In `onOptionsItemSelected`, when `action_more` is tapped, the code looks up the more button, writes its screen position into a two-element int array via `getLocationOnScreen`, and passes element 1 plus the button's height as the y offset to `showAtLocation`, with TOP|RIGHT gravity. That array is named `groundLoaction`, a misspelling whose meaning is unclear. I'll call it `moreViewLocation`, since it is the location of `moreView`. It is `final` and local, and it is only used in those two places inside the block, so I rename the declaration, the `getLocationOnScreen` argument and the read in the `showAtLocation` call together.

In the click handler's correction branch, the string passed to `IntentUtil.goFeedBackAct` is called `str`. It is built from the prefix "[药典 ]", `mTitleContent`, and a trailing prompt. I'll rename it to `feedbackText`, with the same content and the same `false` argument. The comment about the title possibly reading "null" still applies, because the concatenation is unchanged.

Both variables are purely local, so no other file or field is affected. This is a rename only: no logic, offsets, strings or statistics events change. There is no behaviour to test beyond confirming the file compiles and that the popup still appears below the button and feedback still opens with the same text.